The login screen starts the registration screen and the conversation screen with bare numeric request codes (2005 and 1003), and checks 2005 again when results come back. Those numbers are meaningless to a reader, and the launch site and the result check can quietly drift apart. The codes should be named and shared with the rest of the app, so each request's purpose is clear and stays consistent.

Right now handleCreateAccountClick launches RegistrationActivity with startActivityForResult and the literal 2005. onActivityResult compares requestCode against 2005 so it can show the account-created snackbar when the result is RESULT_OK. The conversation launch, which starts MainActivity, passes 1003. Nothing ties the sender to the receiver except the same typed number. Editing one 2005 and missing the other would silently stop the success message from appearing. These codes are probably also reused or checked elsewhere in the app, so a constant local to this activity would not fix the problem.

I'll import a shared holder, ValleniaRequestCodes, and use CREATE_ACCOUNT_REQUEST_CODE and DISPLAY_CONVERSATION_REQUEST_CODE in all three places. Their values should stay 2005 and 1003 so behaviour doesn't change. Any other activity that checks 1003 for results from MainActivity still needs a look and should move to the same constant. This belongs with the related cleanup in UIUtils, where the slide animations now use DEFAULT_ANIMATION_TIME in place of a repeated 500. A test should pin down that the constants keep their current values. It should also check that a RESULT_OK return under the create-account code still triggers the success snackbar.